The time picker's change callback has a single method named `a`, so it says nothing about what it does. Overrides in the air purifier timer screen are unreadable, and new listeners are easy to misuse. The callback should carry a descriptive name, and existing callers should keep working the same way.

`NearTimePicker.OnTimeChangedListener` declares one method, `a(NearTimePicker view, int hourOfDay, int minute)`. The picker calls it from a shared value-change listener that is attached to the hour wheel and, probably, the minute wheel, passing `getCurrentHour()` and `getCurrentMinute()`. In `AirPurifierTimerDetailActivity`, both the start and end pickers override `a` to format the time with `realme_common_hour_min_format2`. The name is unclear, and at each override site it hides what the method means. I'm renaming it to `onTimeChanged`, which fits Android's usual naming for listener callbacks. I'm keeping the signature and the null check on the listener as they are.

Because this is an interface method, the rename breaks every implementer. So the picker's call site and both anonymous classes in this activity have to change together, and other implementers elsewhere in the project still need a search. Behaviour doesn't change, so the tests only need to confirm that turning either wheel still reaches the new callback with the current hour and minute.